The app reaches its application-wide context through several different accessors: appContext, getMainApplication, getMainContext, getInstance and getAppContext, used from both Kotlin and Java. This is confusing and easy to misuse. Callers should all use one consistent context accessor, so lookups like dialog button labels behave uniformly.

In this file, showAlertDialog sets the labels of the positive and negative buttons through PelvevioApplication.appContext(). That reads the yes and cancel_n strings from the application context, not from the receiver Context. Elsewhere the same context is reached through appContext as a nullable property, getMainApplication(), getMainContext(), Companion.getInstance() and Companion.getAppContext(). The inconsistency comes from the companion object exposing several overlapping members. I am settling on a single companion property named context, which Java sees as Companion.getContext().

Here that just means switching both button labels to PelvevioApplication.context. I keep the application context and do not move to the receiver `this`, because this is a rename and should not change behavior. Every other caller changes as well: the fragments with their requireContext() fallback, the data classes, and the Java observers and bindings. Before removing the old accessors, I should confirm that none remain anywhere. A test should check that the dialog buttons still show the yes and cancel_n strings.